List adapters call different names for the same two operations. Some load images with displayImage, others with loadImage, and the page state's error code is read through getCode or getErrorCode. Every adapter should use one consistent API so list code reads the same everywhere and stays easy to maintain.

Right now this reward adapter binds its preview thumbnail through holder.displayImage. When a load fails, it calls decrementPage and then reads the error with result.getPageState().getCode(), falling back to -11 when result is null. Other adapters do the same jobs under different names. Some use loadImage or displayImage for images, and some use getErrorCode or getCode for the page state. The holder and page-state classes probably expose several aliases as a result, and I want one name for each operation. I'm using setImageUrl for image binding and getResultCode for the error code.

I'll keep the options argument (ImageOptions.VIDEO_UNIT_ITEM_OPTIONS), the -11 fallback and the decrementPage call. The only thing that changes here is which names are called. The other adapters need the same renames, and NativeListAdapter also has to move its setCode(0) call to setResultCode. The holder and PageState definitions, and any other callers, still need a look. A test should check that a failed load returns the page state's result code, returns -11 when result is null, and rolls the page back.